When a page bean has a native page name, openWebPage builds its own bundle of params and calls the router directly. That duplicates the file's native-page opening logic and can drift from it. Native pages should open the same way regardless of entry point.

Right now openWebPage returns early on a null page. If pageName is set, it copies every entry of page.params into a Bundle, adds "pageName" and calls PageRouter.openPage. Otherwise, if url is non-empty, it calls PageRouter.openWebPage with the title and url. The bundle-building is a second copy of native page routing. This file probably already has that routing in openNativePage, so any fix or extra key added there is missed here. I'll narrow openWebPage to the one case it owns: page non-null, pageName empty, url non-empty. Everything else goes to openNativePage(context, page).

That widens what reaches openNativePage. A null page, or one with both pageName and url empty, used to do nothing and now gets delegated. I still need to check that openNativePage tolerates null and an empty pageName. Tests should cover four cases: a url-only bean opens the web route with its title, a bean with pageName and params opens natively with those params, and null and empty beans do not crash.